The unit conversion tool and the other tool dialogs (GCS, Parkland, Respiratory and more) are written against the support library dialog fragment through short single-letter names: a base class `android.support.v4.a.k` and methods like `a()`, `k()`, `j()`, `d()` and `r()`. These names are unclear and do not match the support library's public API. The fragments are hard to read, hard to maintain, and probably do not build against the standard support library. They should use the standard `DialogFragment` class and its lifecycle methods. The tools should still show the same titled dialogs with the same conversions.

Today `UnitConversionFragment` extends `android.support.v4.a.k` and overrides four methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `tool_unit_conversion`, sets the dialog title through `a()` and reads resources through `k()`. `a(Bundle)` calls `a(0, android.R.style.Theme_Light)` and takes the application from `j()`. `d(Bundle)` wires the spinner adapter to the already inflated views. `r()` calls `updateTable()`. The row-building code also calls `k().getDimension(...)` for text sizes. None of these names say what they are. I can only tell their roles from how they are used.

From that usage the mapping is clear. The view-returning override is `onCreateView`. The one that sets the theme and grabs the application is `onCreate`, and its `a(int, int)` is `setStyle`. The one that runs after the views exist and attaches the spinner is `onActivityCreated`. The one that refreshes the table is `onResume`. Inside them, `k()` returns a `Resources`, so it is `getResources()`. `j()` gives something with `getApplication()` that is also a valid `ArrayAdapter` context, so it is `getActivity()`. The no-argument `a()` gives an object with `setTitle`, so it is `getDialog()`. The base class becomes `android.support.v4.app.DialogFragment`.

I rename in place and do not add a wrapper base class that maps the short names onto real ones. A shim would keep the unclear names alive in every tool fragment. The fragment logic itself stays as it is: the unit factors and names, the `DecimalFormat` output, and the table building. Keeping the `@Override` annotations matters. If I pick a wrong lifecycle name, the compiler flags it instead of leaving a silently unused method.

There are edge cases. `getDialog()` can return null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. The title call in `onCreateView` would then fail. The current `a()` call probably has the same exposure, so behaviour does not change, but the callers still need a look. The order of `onCreate` before `onCreateView` still holds, so `app` and the theme are set before inflation. `unitAdapter` is still built in `onCreateView` and configured in `onActivityCreated`.

The same conversion applies to `ParklandFragment`, `GcsFragment`, `RespiratoryFragment` and the other tool dialogs. `RespiratoryFragment` also imports `k` directly and refers to the weight listener by its bare name. Those files also move to the renamed patient and preference accessors, such as `getWeightKg`, `getAgeYears`, `getBsa` and `getDefaultPrefs`. A test should show the fragment through a `FragmentManager` and check several things: the dialog title equals the `unitConversion` string, the spinner lists the unit names, and resuming the fragment fills the table with formatted values scaled by the unit factors.